The row-click callbacks in the list interfaces have misleading names. onCheckOffChanged actually opens a sub-list, onProgress opens a list, and onSearchStarted opens an item's details. Anyone reading the fragments or adapters gets the wrong idea of what a tap does. The callbacks should be named after the action each one really performs.

RowClickListener picks a callback by adapter kind. For the check-off adapter it calls listener.onCheckOffChanged with the position and the item's name. For the list-progress adapter it calls onProgress with the position and itemName. For the search adapter it calls onSearchStarted with the item, or with null when the position is out of range. None of these is about a checkbox change, progress or a search starting. CheckoffFragment's comment already says the callback opens a sublist, and CheckOffInterface's doc claims it fires on a checkbox change, which is wrong. I am renaming each interface method to match what the click does: onSubListClicked, onListClicked and onDetailsClicked. While I'm in SearchInterface I'm also renaming onSearchFinished to onItemCheckedChanged, since that callback saves the checked state.

The arguments and behaviour stay the same; this is a pure rename. Every implementer has to follow: DashboardFragment, ListFragment, CheckoffFragment and SearchFragment. Any other caller probably needs the same update, such as the search adapter's checkbox handler that calls onSearchFinished, and the build will catch any I miss. A test should still pin down that a tap on each adapter kind reaches the right fragment handler with the same position and label. It should also check that a null search item is ignored.